The members injector for CurbSideHeroFragmentV2 marks its inject methods for orderFlowDomain and thankYouCardDomain with a bare InjectedFieldSignature annotation that does not say which field each method populates. Each method should name its target field by fully qualified name, so that injection metadata is complete and tooling that reads it can map each method to its field.

Right now injectOrderFlowDomain and injectThankYouCardDomain are static, JvmStatic methods on the companion of CurbSideHeroFragmentV2_MembersInjector. Each is annotated with dagger.internal.InjectedFieldSignature with no argument. The annotation exists to record which field an inject method writes, and without a value that information is missing. The fix is to pass the fully qualified field signature, com.ralnotra.homedashboard.fragment.order2_0.CurbSideHeroFragmentV2 followed by the field name, on each method. I could drop the annotation, but other code probably reads it, so filling in the value is the smaller and more faithful change.

The method bodies stay as they are, including the join-point creation and the aspect call in injectOrderFlowDomain. I still need to check any other inject methods in this injector for the same bare annotation. The field names have to match the fragment's real properties. A test, or a build that processes the annotation, should confirm that each method maps to the correct field.